The main counter list screen does not build against the real AndroidX, Room and Groupie libraries. Its imports point at packages that do not exist in those libraries, such as a bare `viewmodel`, `room`, `adapter` or `data` package, and it calls APIs in shapes that the real classes do not offer. Because of this, the screen and its search and sort queries cannot be compiled or tested. The screen should build against the actual libraries while keeping its current behaviour: private-mode filtering, substring title search, and the saved sort order. It should be possible to cover this with a Robolectric database test.

This activity builds its counter list from a live query. The query depends on whether private mode is on, on the saved `sort_order`, and on whether the search text is blank. Each branch gets a query with `DbQuery.acquire`, each search branch binds the search text with `bindString(searchQuery, 1)`, and then asks `database.invalidationTracker.createLiveData` for a `CounterLiveData` that watches the `counter_event_action`, `category` and `counter` tables. The screen's types come from packages like `viewmodel`, `room`, `adapter`, `data`, `appcompat`, `result` and `viewcompat`. The result launcher is built from an unclear `androidx.fragment.app.D_2(2)`. None of these match the libraries the app actually links against, so the file cannot compile against them.

The root cause is that many external dependencies are referenced by the wrong name or with the wrong call shape. I am pointing each one at its real home. That means `androidx.appcompat.app.AppCompatActivity`, `androidx.core.view.ViewCompat`, `androidx.lifecycle.ViewModelProvider`, `androidx.lifecycle.LiveData`, `androidx.room.RoomSQLiteQuery` and `RoomDatabase`, and the `androidx.activity.result` launcher. The launcher uses `ActivityResultContracts.StartActivityForResult`, which is what `CounterMenuHandler` appears to expect as a plain activity-result callback. The list adapter becomes Groupie's `GroupAdapter`. The click listener moves to the app's own `app.counter.ui.ClickDispatcher`, and the view models move to `app.counter.viewmodel`.

Two call sites need more than a new import. Room's `RoomSQLiteQuery.bindString` takes the index first and the value second, so every search branch becomes `bindString(1, searchQuery)`. The old argument order would not resolve against the real method. Room also exposes the tracker through `getInvalidationTracker()` rather than a public field, so all twelve live-data constructions switch to the getter. The watched table list, the `true` in-transaction flag and the `CounterQueryTask` selector numbers stay exactly as they are. The SQL strings also stay unchanged, so ordering, `COLLATE NOCASE`, the `'%' || ? || '%'` wrapping and the `isPrivate = 0` filter keep working the same way.

For the counter view model I considered keeping a separate `CounterViewModel` type. However, `CounterLoadTask` already fetches `CounterRepository2` from the same activity through `ViewModelProvider`, and the detail screen needs the same thing. So the field becomes `CounterRepository2`, and the activity then probably shares one instance per store. Its `counterDao` must still be a `CounterDaoImpl` with an accessible `database`, and that still needs a look. The raw `LiveData` type loses some type safety, but it matches what `CounterQueryTask` feeds it for now. I am also renaming the static map to `themeResIds`. Any reader of the old name needs the same rename. Its doc comment still talks about layout resource ids, which I should check for accuracy.

Edge cases stay as before. A null query still leads to `bindNull(1)`, even though `noSearch` makes that branch unreachable. A whitespace-only query still counts as no search because of the `trim().isEmpty()` check. The `default` branches are untouched. Outside this file, the detail activity, `CounterLoadTask` and any other class that imports the old packages need the same migration. Build dependencies for Groupie, Room and lifecycle must also be present.

A Robolectric test against the real generated database should pin this behaviour down. Outside private mode, a bound search term must match titles case-insensitively as a substring, and private counters must not appear. Title-descending and date-ascending or date-descending orders must come back in the expected sequence. Changing a row in `counter` must refresh the observed `LiveData`. The test should acquire a `RoomSQLiteQuery`, bind with index first and run it through `CounterQueryTask`, so that the argument order is checked directly.